The start-video-stream use case calls the RxJava and Timber libraries through short, unclear method names: a, b and d on Subscriptions, Observable, CompositeSubscription and Timber. It is hard to tell which scheduler does what, how subscriptions are tracked, or at what level logs are written, and these names probably do not match the library API the project builds against. It should use the libraries' standard, readable calls, and keep its behaviour: the stream starts off the main thread and results arrive on the post-execution thread.

StartVideoStream seeds its subscription field from Subscriptions.a(). In startStream it chains d(Schedulers.from(threadExecutor)), then a(postExecutionThread.getScheduler()), then b(subscriber), and adds the result to compositeSubscription through a(...). unsubscribe calls compositeSubscription.a(). The debug lines go through Timber.b. From the arguments I read these as Subscriptions.empty(), subscribeOn, observeOn, subscribe, add and Timber.d, so I map each call to that name. The debug lines stay guarded by EdDomainConstant.defaultEnabled. buildStartObservable still delegates to repository.startVideoStream.

The no-argument call in unsubscribe needs the most care. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so any stream started afterwards would be cancelled as soon as it is added. clear() cancels the current work and keeps the composite usable, so that is the one I use. The subscription field only ever holds the latest start, and the composite reaches all of them. StopVideoStreaming, PingVideoStream and GetVideoStreamPreSigned use the same pattern and need the same renaming, while GetCardInfo and InitialSearchResultUseCase use b for subscribeOn and a for observeOn. Other use cases probably do as well and still need a look. A test should check three things: the repository observable is subscribed on the executor scheduler, events are delivered on the post-execution scheduler, and after unsubscribe a second startStream still reaches its subscriber.